The Explore tab's header cannot show who is signed in. Asking the runtime for the QZone manager or the status manager returns nothing, and the app has no way to look up an account's name or face. The header should show the account's name from its friend list, its current status line, a face (the default one is fine, since faces are not fetched), and its QZone cover. Below it should sit the six usual entries.

Today `getManager` checks the `managers` map. On a miss it switches on the id, but the only branch is `default`, which returns null. So every id yields null and nothing is ever stored. Explore needs id 7 for QZone and id 11 for status, so I am adding those two cases: `QZoneManagerImp` and `StatusManager(this)`. I also need to put the new instance into `managers` before returning it. Caching matters here, not just for speed. `StatusManager` keeps its listeners in its own list, so if each call built a fresh instance, a listener added through one call would be gone on the next. Unknown ids still return null and are not stored.

For the header I also need two lookups on the runtime. The nickname comes from querying `Friends` by uin through the entity manager, returning null when the uin is not in the list, so an empty result must not throw. For the face, nothing is downloaded in this program, so I return `R.drawable.default_face` for every uin, loaded from the resources of the `app` field. That keeps the contract a caller would expect while being honest about what exists. I still need to check that `QZoneManagerImp` has a no-argument constructor and that `List` is imported here.

A test should sign in as 10001 and persist a `Friends` row named "Alice" and a `RichStatus` of "At work". It should then assert that the header shows both, with `default_face` behind the avatar, and that the grid holds six entries with the expected titles and icons.